In the typing quiz, a word's bookmark/flag state is never picked up. The flag value is read from the word's English text instead of its stored flag, so flagged words are treated as unflagged. Whatever depends on that flag should reflect the word's real bookmark state.

In the answer check of Actitivy_Input_Game, I build userAnswer from answerInput and correctAnswer from the "en" column, then compute typeFlag by calling getInt on the "en" column again and comparing it to FLAG_ON. "en" holds the English word text, so getInt on it does not return the bookmark value. It probably yields 0 for ordinary words. That means typeFlag is almost always false, whatever the user bookmarked. The fix is to read typeFlag from the "flag" column, which is the column ActivityRememberWord uses for the bookmark state.

The answer comparison itself stays untouched. Only the flag lookup changes. I still need to check what typeFlag drives further down and that FLAG_ON matches the stored value, which is 1 in the other activity. A test should pin down that a word stored with flag = 1 produces typeFlag true and one with 0 produces false, independent of its English text.